The pinned message strip in the live player chat is driven through a binding type that doesn't match the layout now included for it. The activity casts the included view's binding to the generic card item binding and reaches into its content layout to set the admin or white background. Since the chat layout now includes a dedicated pinned-message layout, those casts no longer line up with what data binding generates. The activity should work with the pinned message's own binding so the pinned card shows, hides and colours itself correctly again.

Today the activity handles pinned messages in two places. In the pinned-update handler it loops over `pinnedMessages`. For the first entry whose `getPinstatus()` equals "1" it makes the card visible and calls `setPinnedMessage`. Otherwise it hides the card, and it also hides it when the list is empty. Every access goes through `((CardItemBinding) binding.chatLayout.pinnedMessage).card`. `setPinnedMessage` casts the same field to `CardItemBinding`. It fills user name, comment and time, and picks `admin_secondary` or white for `contentLayout` based on whether `getUserId()` is "-1".

The problem is the type of `binding.chatLayout.pinnedMessage`. The chat layout now includes a layout meant just for pinned messages. Data binding therefore generates `PinnedMessageBinding` for that include, and the explicit cast to `CardItemBinding` is wrong. The root that carries the background colour also seems to be exposed as `container`, not `contentLayout`. The cast hid the mismatch behind a type assertion, so it would only fail at compile time or at runtime, depending on how the field is typed.

I'll use the generated type directly: import `PinnedMessageBinding`, drop the casts on the include, and set the background on `pinnedBinding.container`. I'll keep the existing `CardView` and `TextView` casts on the child views as they are, to keep this change focused. I could make the pinned layout reuse the card item ids instead, but that would tie two unrelated layouts together. The pinned message should own its layout. The visibility logic, the "1" pin status check, the "-1" admin rule and the text colours all stay the same.

Other things still need checking. The pinned layout has to actually declare `card`, `userNameText`, `commentText`, `timeText` and `container`. Any other place that casts `chatLayout.pinnedMessage` to `CardItemBinding` needs the same fix. `CardItemBinding` may still be needed elsewhere, so I won't touch the card item layout. I also want to confirm that `container` is a view that accepts `setBackgroundColor` as expected, since I no longer cast it to `RelativeLayout`.

A test should pin down three behaviours. A list with a pinned entry ("1") shows the card with that entry's name, comment and formatted time. An admin entry (user id "-1") gets the `admin_secondary` background, and other users get white. An empty list, or one with no pinned entry, leaves the card gone.